Property flags on the scheduled meters and related tenant components are written as bare integers such as 7, 6, 11 or 3. Nobody can tell at a glance which slots are read-only, transient or hidden. The declarations should state their flags by name, and runtime behaviour must not change.

In BScheduledNumericMeter, overrideIn is declared with newProperty(7, ...). Read against the Baja flag bits, 7 is read-only, transient and hidden. The sibling classes have the same problem: meterIn uses 6, the converter outputs use 11, and the suite totals use 3. I plan to spell each value as the OR of the matching javax.baja.sys.Flags constants, for example Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN for overrideIn. Each expression has to add up to exactly the old integer. A hex or bit-shift literal would change nothing for the reader, so I rule that out. Each file also needs the Flags import. In this file I leave overrideSchedule at 256 and MeterSummary at 0, since those values are outside what I'm rewriting here.

The edge case is mapping a bit wrongly. Mixing up SUMMARY and HIDDEN, say, would quietly change how the slot shows up or whether it persists. A test should pin overrideIn's flags: readonly, transient and hidden set, and no other bits, still equal to 7. The same check should cover the other converted properties against their old numbers.